In the rent request list, rows come out wrong as they scroll. A row for a property listing shows a stale furnishing-type value. A row for a tenant requirement shows a stale security deposit. A row whose request has no move-in date or lease tenure keeps showing whatever an earlier row had there. Each row should show only fields that fit its request type, and show " - " where data is missing.

RentRequestListAdapter binds rows by request type. The branch that uses formatProperty and getMonthlyRent is for property-side requests. The branch that uses formatLocationInfo with location, BHK and project data, plus getMonthlyBudget, is for requirement-side requests. Each branch fills its own fields but never touches the ones that don't apply to it. So tvFurnishingType in the property branch and tvSecurityDeposit in the requirement branch keep the visibility and text left over from the last row bound to that recycled holder. The move-in and lease-tenure blocks have the same flaw: they only set text when getMoveInFrom-style data or getLeaseTenure is non-null, so a null value leaves the old text in place.

The fix is to reset state in every path rather than rely on the XML defaults, since ViewHolders get reused. In the property branch I'll hide tvFurnishingType, and in the requirement branch I'll hide tvSecurityDeposit. I should probably also check whether the opposite branches set those views back to VISIBLE, because otherwise a view hidden once stays hidden after reuse. For null move-in date or lease tenure I'll add else branches that set " - ". That matches the placeholder the lease-tenure code already uses as its fallback. A test should bind a full item and then a sparse item of the other type to the same holder, and assert the hidden views and the " - " text.